The business module's Robolectric tests all rely on a shared session helper, Ride2Session, which lives in the business module's own test package. That helper provides waitFor, await, idle, signIn, host, rowOf, placeOrder, advanceTo, paidTrip and confirm. Its session-driving support now needs to come from the common app-level session helper under cn.lanvedor.user instead. The goal is a single session helper that every test file uses, so that helper code is not duplicated across modules and does not drift apart.

Today ServiceRoutesTest statically imports await and waitFor from cn.gartania.business.module.Ride2Session. It also imports the class itself so it can call Ride2Session.idle() after clicking "取消订单" and after navigating to "/business/giveFlower4Driver". The same pattern repeats across the other test classes in the module, from load and security through money and phoneselect, and in NativeOpenUrlHandlerTest. The helper being shared is cn.lanvedor.user.AppSession, and it should expose the same static names. I still need to check that it really offers every method these files use, with matching signatures and semantics.

I'm not adding a forwarding shim in the business package, which would leave two names for one thing. Instead I retarget every import and qualified call to AppSession, and the test bodies otherwise stay as they are. The qualified calls like Ride2Session.idle() and Ride2Session.waitFor(...) are easy to miss, because an import sweep alone won't catch them. Ride2Session itself should probably be deleted, or it would invite new uses, and I need to grep the whole tree for any remaining references. The business test source set must also be able to reach cn.lanvedor.user, which may need a test dependency. No new test is needed. The existing assertions, such as CancelOrderDialog appearing and LeaveMessageDialog showing, pin down that idle() and waitFor still drain the looper the same way.